In the DAO classes, local variables and method parameters carry an "m" prefix (mFootNote, mHasBook, mOpenHelper, mList), which in this codebase marks member fields. That makes locals look like fields and makes the code misleading to read. Rename these locals and parameters to plain descriptive names such as footNote, without any change in behaviour.

In FootNoteDao.mapResultsToBean the bean being built is a local called mFootNote. It gets every column set from the cursor (id, chapter id, chapter number, book id, link, note, ref chapter id, reference, version id) and is then returned. The "m" prefix is the Android convention for member fields, and BaseLocalDAO does have a real field, mDatabase. Next to that field, a local with the same prefix reads like another field. I am renaming the local to footNote and keeping every setter call and column constant exactly as it is, so the mapping does not change. It is a pure rename.

I am applying the same cleanup in the sibling DAOs so the convention stays consistent. In HasBookDAO, mHasBook becomes hasBook. In the BaseLocalDAO constructor, mOpenHelper becomes openHelper, and mDatabase keeps its name because it is a field. In ChapterDAO, the mList parameters become highlights and tagReferences, and that covers the empty-list early return, both loops and the final return. These are locals and parameters, so no caller depends on the names. A compile plus the existing DAO tests should be enough. A mapping test on FootNote would still pin down that each column lands in the right property.